The ViewBinding classes for the adapter view holders look up each view through butterknife.internal.b.a. That call is opaque: the name says nothing about what it does or what it returns. The reward holder binding uses it for all seven fields. The bindings should use the descriptive ButterKnife helper calls for a required typed view lookup, so readers can follow them and they match the rest of the bindings. View IDs, field names, error descriptions and view types must stay as they are.

Right now the constructor of LiveActionAdapter$RewardHolder_ViewBinding assigns time, face, name, tv_content, tv_gift_count, iv_vip and iv_gift. Each one goes through butterknife.internal.b.a with the source view, an R.id, a "field '…'" description and the expected class, such as TextView, RoundedImageView or ImageView. Nobody can tell from the name b.a what it does. Every field here is declared with a concrete view type, so each call maps onto Utils.findRequiredViewAsType with the same four arguments. I keep the IDs, description strings and classes exactly as they are so that failure messages and casts behave the same. I use the fully qualified butterknife.internal.Utils form because this file already writes the class out in full. That way I don't need to touch its imports.

The same cleanup runs across the sibling bindings. In LiveActionAdapter$ViewHolder_ViewBinding and QAItemMoreAdapter the one untyped call, for container and view_line, becomes Utils.findRequiredView, since those fields are plain View. The QA files import butterknife.internal.b, so that import switches to Utils. Other bindings probably use b.a too and still need a check. So does any remaining reference to the b class. The reward holder has no untyped field, so findRequiredViewAsType covers it completely. A test should inflate the reward layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a layout missing one of these IDs still fails and names the field in its message.